When online speech synthesis receives a result it cannot read, the request never finishes. The caller gets no error or completion, and the request's listener stays registered. Also, when a new speak request replaces one still in progress, the old request's listener stays in the listener table for good. Callers should always get a final outcome. An unreadable result should end its request with an error, and replacing a request should drop the old listener, so that listeners do not pile up or hang.

In `OnlineTtsSolution`, starting a speak cancels the interface, stops playback, takes a new version number as the id and puts the caller's listener into `listeners` under that id. The comment says late results for the old id fail the `currentTask` check, but nothing removes the old id's entry from the map. Each replaced request therefore leaves its listener behind. In result handling, any exception while reading the result only calls `e.printStackTrace()`. The listener is never told anything and never removed, so the request hangs.

For replacement, I clear the map under the `listeners` lock just before the new listener goes in. Only one request is live at a time, so clearing is simpler than tracking and removing the previous id. It also makes late results for old ids find no listener and be ignored, and I update the comment to say so. For the unreadable-result case, the catch block calls the existing `handleErrorResult` with the message, the listener and the result. The failure then goes through the same path as other errors instead of a separate ad hoc callback. The failure has no error object, so the reported code is probably a generic one (the test expects -1). I still need to confirm that `handleErrorResult` copes with that and removes the listener.

The tests hold the engine's callback handler (`mONHandler`) with a blocking runnable, so results queue up while the test sets things up. The first test reads the live id from `currentTask.errorCode` under the engine lock. It dispatches a result with that id whose body is `{"rc":1}`, then releases the handler. It asserts the recorder sees "interrupted <id>" then "error -1", and that `listeners` is empty. The second test starts one request, replaces it with "second", releases the handler, and waits for the second request to complete. It then asserts that `listeners` ends up empty.